When a failed request comes back with an empty error body, the literal `null`, or a JSON object that lacks the `errors` or `message` field, the user calls in UserRepository crash with a NullPointerException. They should instead fall back to the generic error result. The same error-body handling is used across the app, so every place that parses error bodies needs to handle this.

Today each error branch passes `errorBody.string()` to `Gson().fromJson(..., ApiResponse::class.java)` and then reads `parsed.errors.isNotEmpty()` and `parsed.message.isNotEmpty()` directly. Gson returns null for empty input and for the literal `null`. It also leaves missing fields null, even when Kotlin declares them non-null, because it does not run the Kotlin constructor's defaults or null checks. Either case throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes instead of reaching the fallback. The comment says that fallback is an Error with code -1 when both values are empty.

I am making each check null-safe, `parsed?.errors?.isNotEmpty() == true` and likewise for `message`. A null result or null field then falls to `else -> null`, exactly as empty values already do. I am not widening the catch to NullPointerException, because that would hide real bugs. Making the `ApiResponse` fields nullable would ripple through every caller. The same pattern lives in Resource, TripRepository, the task classes, NotificationsRepository and RemoteContactsLoader, and all of them get the same guard. Tests should cover these error bodies: an empty body, `null`, `{}`, a body with only `message`, and a body with `errors`. Errors must keep precedence over the message.